The DAO insert methods for custom activity specs, activity info and custom activity categories name their parameter "transaction". That reads as if callers pass a database transaction, when they actually pass the entity or list of entities to store. It confuses readers of the interfaces and the generated implementations. The parameters should carry names that say what they hold: one item or several items.

In CustomActivitySpecDao_Impl, save takes one CustomActivitySpec and saveAll takes a List<CustomActivitySpec>, and both name the argument "transaction". Each opens a real transaction with __db.beginTransaction around the __insertionAdapterOfCustomActivitySpec.insert call, so the word now means two things inside one method body. The Kotlin interfaces CustomActivitySpecDao, ActivityInfoDao and CustomActivityCategoryDao use the same name, and so does ActivityInfoDao_Impl. The name probably spread by copying from one DAO to the next.

I'm renaming the single-entity parameter to "item" and the list parameter to "items" everywhere these signatures appear. That means the interfaces and the Java implementations, and also the CustomActivityCategoryDao implementation, which I still need to check. The implementation should agree with the interface; otherwise the parameter names differ between the two, and anything that reads names from both sees different ones. Call sites that use positional arguments are unaffected. Any that pass `transaction = ...` as a named argument must be updated, so I'll search for those. Behaviour stays the same: the REPLACE conflict strategy, the assertNotSuspendingTransaction guard and the begin/setSuccessful/end structure are untouched. A compile of the whole project covers this. Existing insert tests should still pass unchanged.